The test in CollaborationTest that opens a saved document builds and saves its drawing with a copy of the same steps DocumentTest uses for its saved board. The two copies can drift apart. Both tests should share one definition of the saved drawing, so a change to it only happens in one place.

Right now openASavedDocument picks New and then repeats what DocumentTest.boardSavedTo does. It draws two rectangles and a line, selects at 221,40, groups them, saves through the "Save Document" dialog, and waits until DocumentTest.read returns the file. It then expects two figures after Open. That count of two depends on the drawing staying the same, so duplicating it is fragile. boardSavedTo can't be reused directly because it creates its own Board via Board.withDocument(). CollaborationTest needs to draw on its existing board a.

So I'll split boardSavedTo. A static drawAndSave(Board, File) will do the drawing, grouping, saving and waiting. boardSavedTo then only creates the board, calls drawAndSave and returns the board. openASavedDocument will call DocumentTest.drawAndSave(a, file) after New. Since drawAndSave calls read inside the same class, no extra qualification is needed. Both tests should behave exactly as before, and the existing assertion of two figures after Open still guards the shared drawing.